The enum used to choose photo crop ratios (RATIO_1_1, RATIO_4_3, RATIO_16_9) is called ArticleId2, a name that says nothing about aspect ratios and reads like an article identifier. Callers such as the keyword mapper should refer to it by a name that plainly describes photo aspect ratio, with the ratio behaviour itself unchanged.

In FenmetiaKeywordMapper, the "fenmetia" branch builds its photos by calling photoResponseToPhotoMapper.collectPhotoItems with ArticleId2.RATIO_1_1. The second argument is plainly an aspect-ratio selector, but the type name ArticleId2 implies an article identifier. That is confusing, especially when the same files also import a real ArticleId. I am renaming the type in app.tabs2 to PhotoAspectRatio and keeping its constants, so here I only swap the import and the qualifier. The value stays RATIO_1_1, so the mapped photos should come out the same.

This is a project-wide rename, not a local alias. Every caller has to move over: the timeline item mapper, PhotoRepository, SearchKeywordMapper, TabCategoryFetcher, ArticleResponseMapper, and probably others, plus PhotoItemMapper's own parameter type. A leftover ArticleId2 import will fail to compile. Tests don't need new behaviour. Existing mapper tests should still pass, and they should pin down that the 1:1 ratio is used for keyword photos.